The meeting "more" tip still calls the old cloud recording helpers on ConfCallUtil (startRecording, pauseRecording, resumeRecording) and showChat for the unread-message panel. Other meeting code, such as the recording dialogs, has moved to the CMR-named API. This tip should use the same names so that recording and opening chat from the tip keep working and stay consistent across the meeting UI.

In MeetingMoreTip's click handling, the record button's non-disclaimer branch calls ConfCallUtil.startRecording(). The pause button checks recordMgr.isCMRPaused() and, depending on the result, calls resumeRecording() or pauseRecording(). It swaps the button image only when the call returns true. The unread-message panel calls showChat with a 0L id and then dismisses the tip. ConfCallUtil's recording surface now appears to be CMR-named. The new disclaimer and stop dialogs call startCmr() and stopCmr(false), so the tip should call startCmr, pauseCmr and resumeCmr. For chat, openPrivateChat with the same activity and 0L replaces showChat.

This is a rename only. I keep the boolean checks and the image swaps exactly as they are, which relies on pauseCmr and resumeCmr still returning a success flag. I still need to confirm that openPrivateChat with 0L opens the same general chat view that showChat did, and that no other callers of the old names remain. A test should check that each button calls the matching Cmr method, that the pause icon changes only on success, and that tapping the unread panel opens chat and dismisses the tip.